The album register screen's listeners look up its views by their own names, such as the complete layout, loading view, register button, album card and status badges. The shared player binding only offers its generic names (frame, icon and layout fields), so those references do not resolve. The screen needs to reach the same views under the names it uses, and no other screen should break.

Today the binding's constructor stores each view once, under names like frameBottom, headerLayout, hintView, icon4, icon5, icon6, tabRow, loadingBar, titleView, artistView, seekLayout and footerLayout. The register screen's code expects names like completeLayout, loadingView, resultView, registerButton, progressIndicator, statusImage, albumTitleText and bottomLayout. I could rename every use in the screen, but other screens probably still use the original names. So I add final alias fields that point at the same view instances, set in the constructor from the existing parameters. TabbedHeaderBinding and FormLayoutBinding use the same pattern for their own screens. Both progressIndicator and progressBar point at loadingBar. frameBottom gets a separately typed FrameLayout alias, fadeTarget, so the fade code keeps the FrameLayout type.

Each alias is the same object as its original, so hiding a view through one name hides it through the other. The declared types have to fit the parameters. albumCardContainer and bottomLayout are ConstraintLayout, so I still need to check that seekLayout and footerLayout are declared with that type. The activity and observer are being updated together with this. A test should check that each alias is the same instance as the field it points to.